In the limit screen, the dialog that prompts a user with an unactivated credit line is named as if it were an "exit login" dialog. Its listeners have doubled-letter names (ssStepListener, eeListener) that say nothing about their purpose. Anyone reading the bind-Alipay or bind-QQ handlers is misled about what happens when activation is missing. I'd like these names to describe what the code actually does: prompt for activation and route to the right activation step. The doc comment should match. Behaviour should stay exactly as it is.

When the user taps bindAlipayLay or bindQQLay while not yet bound, and prefs.getCreditLineAuth() returns "-1", the activity calls showExitLoginDialog. That method builds a MyAlertDialog titled "激活额度提示" with the message "您尚未激活额度，快去激活吧". On confirm it dismisses the dialog and calls net.ActivationStepView with ssStepListener and eeListener. The success listener maps the server's state to a step screen. Per its comment, "0" opens step 1, "1" step 3, "2" step 5 and "3" step 6, and anything empty or unknown falls back to step 1. The error listener closes the loading dialog. Nothing in this flow has to do with logging out, so the method name is wrong. The two listener names are unclear, and "ee" doesn't even say it belongs to the step request.

The fix is a plain rename. The method becomes showActivationDialog, the success listener becomes sStepListener, and the error listener becomes eStepListener, so the pair reads as success and error for the step lookup. I'm keeping the short s/e prefix rather than inventing a longer scheme because it stays close to the existing style in this class. I'm not touching the dialog text, the step mapping, or the nested isBindAlipay check inside the Alipay branch. That check is redundant but harmless, and changing it would go beyond a rename.

Everything that has to change is in this file: both call sites in the click handler, the method declaration, the doc comment that mentions ssStepListener, the two field declarations, and the ActivationStepView call. showExitLoginDialog is public, so I still need to search the project for callers outside this class, and for any subclass overriding it, before renaming. The listeners are package-private fields and probably aren't referenced elsewhere, but the same search covers them. A test only needs to confirm that tapping either bind row with credit line auth "-1" still shows the activation dialog and triggers the step request.